In the chat message adapter, the field that records which voice message is currently playing is just called `position`. That name is easy to mix up with the adapter positions the class reads from view holders, so it is hard to tell which index play, stop and rebind code actually uses. The list-update method also takes a parameter named `list1` next to the adapter's own `list`. Both names should say what they hold, so the playback logic is easier to read and maintain. Behaviour must not change.

Today the adapter keeps a private int, `position`, set to -1 when nothing plays. A tap on a voice item stores `helper.getAdapterPosition()` in it. `playImageView` compares it with each holder's adapter position to decide which row keeps the running animation. `startVoiceService` and `updateFileForRead` index `list` with it. The stop path resets it to -1. `AsyncTaskGetAudionByName` reads it when the task is built and again in `onPostExecute`, where it is passed on to `AsyncNoticeVoiceService`. In `playImageView` the check `position != helper.getAdapterPosition()` reads as if it compares two ordinary positions. Really it asks whether this row is the playing one. Nothing in the name says that, and the doc comment has to explain it.

The risk is more than readability. In an adapter, `position` is the usual name for bind and callback parameters. Any method or inner class that later gains a parameter or local called `position` would silently shadow the field. The inner `AsyncTask` classes are non-static and use the outer field directly, so they are exposed to this too. Renaming to `playingPosition` removes that trap and makes each comparison say what it means.

I am choosing a plain rename over wrapping the value in getters or a small playback-state object. Every use is inside this class, the field is private, and the behaviour around it is already documented in its comment. A structural change would widen the edit without making it clearer. Following the same idea, I am renaming `upData`'s parameter from `list1` to `newList`. Inside that method `this.list.addAll(list1)` sits right next to `this.list.clear()`, and a name that says "the incoming data" makes the clear-then-copy step obvious. Both branches, the `HomeChatActivity` one and the `HomeChatExpressionActivity` one, use the parameter and both need the new name.

The rename has to reach every reference, or the build breaks, or worse, a reference lands on some other `position` in scope. The ones easy to miss are these: the field initializer `item = list.get(...)` inside `AsyncTaskGetAudionByName`; the `executeOnExecutor` argument in `onPostExecute`; the log string in `playImageView`; the -1 reset in the stop method; and the doc comment on the field itself, which names the index `startVoiceService` reads. Because the field is private, no other file should need to change. Still, I want a compile and a search for any leftover bare `position` inside this class after the rename. One comment in `updateFileForRead` still says "position may change". It is prose, not code, so it doesn't affect the build.

The Chinese inline comments, such as 播放中位置, stay as they are. The -1 sentinel and the `isStop` flag are untouched, so the meaning of "nothing playing" is the same.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping a voice item should animate that row only and mark it read if it was unread. Scrolling it away and back should keep the animation on the same row. Stopping playback should reset every icon to its idle frame. Refreshing the list through `upData` should replace the contents and keep the adapter's data in step with `list`.